The `computeHash` method in `Dispatcher` should compile and keep producing the same hex digest for a given key. It probably fails to build because it casts `payload` to `P7.S_2` with a type argument that type seems not to accept.

`computeHash` casts `this.payload` to `P7.S_2<Any?>` twice: once to call `p()` and get an `s2.g_2` container, and again in the `finally` block to hand that container back through `h(container)`. In between, it feeds the key into `container.a`, takes the digest and turns it into a hex string. I think `P7.S_2` declares no type parameters, so the `<Any?>` argument is not valid and the file does not compile.

The fix is to drop the type argument from both casts and cast to plain `P7.S_2`. I am not adding a type parameter to `S_2` because nothing here needs one. The result of `p()` is cast to `s2.g_2` anyway. Generic arguments are erased at runtime, so the cast checks the same thing as before and the hashing does not change. Both casts must change together, or the `finally` path still fails to build. A test should check that the same key gives the same hex string, and that `h` still gets the container back when the digest throws.